On the real-name authentication entry screen, a rejected ID card back scan, one with a missing issuing authority or validity period, still overwrites the values from an earlier good scan. Those stored fields should change only when a back scan is accepted. The screen also needs to stop before the shared save step whenever no image path was chosen, so nothing half-set is saved.

Right now, when `onActivityResult` gets resultCode 601 with requestCode 2, it assigns `issuingAuthority` and `realNameAuthTime` straight from the scanned `InfoCollection`. Only after that does it check whether either one is empty, show `error_idcard_back`, and return. The comment says a rejected scan leaves the tag and the button state as they were. The two fields do not get that protection. If a user has a good back scan and then rescans badly, the good authority and period are replaced with empty or partial values, while the old image and tag stay in place. I will read the values into locals, validate those, and copy them to the fields only after the check passes. The fields are then set in the same place as the image, the tag and `path`.

The shared save code after the branches uses `path`. If none of the branches set it, for example because of some other result code, the flow should stop rather than try to save. So I will return early when `path` is empty. I still need to check how `path` is declared and how it starts out. A test should do a good back scan, then a scan with an empty period, and assert that both fields are unchanged and no file is written.